The energy and solar screens keep the chosen tariff in view-model fields whose names say nothing about tariffs (bleDevice, sessionHolder, pendingAction), and the daily energy history is fetched through getScheduleList(). Several setters also carry names unrelated to the values they store. Anyone reading the tariff or energy code is misled about what is stored and read. The names should say what they hold, and on-screen behaviour should not change.

In this fragment the tariff sheet's choice, a BottomSheetSelectionItem, is stored in dashboardViewModel.bleDevice. Its title is then read back, parsed with toFloat() and put into tvRsPerUnit. The onItemSelected callback writes to the same field. updateEnergyPrices gets its daily energy list from getScheduleList() and only fills the labels when that list has seven entries. The view model's own doc comment on bleDevice calls it "the solar tariff the energy tab has selected", so the name is simply wrong. The fragments built the same way have the same problem with different names: sessionHolder in the BLDC analytics screen and pendingAction in the inverter solar screen.

I could add a well-named alias and leave the old names in place. That would keep two names for one value, and the misleading one would stay in use. So I rename outright. Every screen uses selectedTariff, and the history accessor becomes getEnergyHistory, with its definition and any other callers renamed too (those still need a look). While I'm in the stabilizer view model, I also rename its setters to match the fields they write, for example setCountValue to setDisplayBrightness and setSerialNumber to setWifiMacId. I fix the stale comment that mentions isValidSerial as well.

Nothing else should change: the guards, the seven-entry check and the parsing all stay as they are. After the build passes, a test should check two things. Picking a tariff should store it as selectedTariff and show it in the rate label. A seven-entry history should still fill the price labels.